Task status and importance changes are passed around as bare numbers: 0 and 1 for open and completed, -1 for a deleted task, and 0 or 10 for importance. These appear in the task list, the checklist's bulk actions and the home-screen widget. Readers have to guess what each number means, and a wrong value slips through easily. The calls should read in terms of named task states and importance levels, and what they do should not change.

In TasksList, toggling a task computes the new status as 0 when the task is completed and 1 when it is open, then hands that to taskController.updateStatus. The importance toggle picks 0 or 10 from isImportant before calling updateImportance. The widget's toggle repeats the same 0/1 ternary. In Checklist, bulk importance passes 10, and bulk delete passes -1 to updateStatus. Nothing ties these numbers together, so the status meaning lives only in comments like "a completed task is sent 0 and an open one 1".

Task is the natural owner of these values, so I will give it named constants for open, completed and deleted status and for low and high importance. Then I will replace every literal at these call sites with them. The constants must keep exactly the current values of 0, 1, -1, 0 and 10. If they don't, the stored data and the checks inside isCompleted and isImportant probably stop matching. Tests should confirm that toggling still flips completion and importance in both directions, and that the bulk delete still removes the selected rows.